BleMcuHelperTest is flaky. Its wait loop gives up after a fixed number of short sleeps, which can run out on a slow or busy machine. A command left waiting for its ack by an earlier test can also hold up the next test's command. The test should pass reliably no matter how fast the machine is or what ran before it.

The `await` helper polls the condition at most 1000 times with a 10 ms sleep between checks. That budget is counted in iterations, so sleep overshoot and time spent evaluating the condition make the real wait unpredictable. I'll turn it into a wall-clock deadline of 30 seconds that still polls every 10 ms and still asserts at the end. The sibling tests get the same deadline-based loop, so they all behave alike.

The second problem is in the watch-info test. It only calls `handler.getQueue().clear()`, which empties the queue but probably leaves a sender still stuck on an earlier test's unacknowledged command. The new frame then never reaches the queue. Closing the handler looks like the better reset, since a closed handler starts a fresh sender. `close` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It's worth checking that `close` really drops the pending send and that the queue starts empty afterwards. The test should pin down that `getWatchInfo` lands a frame in the queue even after a stalled earlier command.